The push-result picture screen still loads its image through an in-house image-loading wrapper. The app's other screens are moving to Picasso for local image files. This screen should display the pushed picture through Picasso as well, so that image loading is consistent across the app.

This activity shows a picture from picturePath in pictureView in two places. The first is the result callback, and only when msgcontent.str is valid text per AppUtils.isValidText. The second is the load step, when the file already exists. Both call ImageLoader.with(this).load(new File(...)).into(...). The adapters elsewhere are being moved to Picasso, so the ImageLoader import here probably needs to go too.

Picasso's with/load/into chain has the same shape, so I only swap the import and the entry class in both places. The guards stay as they are. The progress bar and visibility toggling stay unchanged. With no valid text the picture still stays empty. I apply no resize or placeholder here because none was applied before. A test should confirm that an existing file still appears after the switch and that invalid text still leaves the view empty. Whether the Picasso dependency is declared in the build still needs a look.